The edit-address screen's header title binding calls a BindingAdaptersKt.setTitle adapter that no longer matches the shared binding adapters, so the screen no longer builds with them. The header title should bind through the adapter that now exists, with its text still shown.

Right now, when either bit of dirty mask 0x11 is set, the edit-address binding pushes headerTitle into mboundView1 by calling BindingAdaptersKt.setTitle. In the same block it fills name, phone and the additional-address field through TextViewBindingAdapter.setText. The shared adapters appear to have been renamed. The user-info binding now calls setImageUrl where it used to call loadImage, so probably the title adapter is now titleText and setTitle no longer resolves. The smallest fix is to point this call at titleText with the same arguments, view and headerTitle.

I'm not adding a setTitle alias in the Kotlin ext file, since that would keep two names for the same thing. I still need to check that titleText takes the same receiver type as mboundView1. I also need to check that the layout XML attribute matches, so the generated binding and its source stay consistent. A test should open the edit-address screen and assert that the header shows the passed title, including when it is null.